The registry list has no way to open the registry's search. Users should be able to reach it from a category tab row, a search icon followed by one tab per category, placed under the applied-filters header. Tapping the icon should open registry search, and a test should cover this.

Today RegistryList puts the registry header and then the applied-filters chips at the top of the list. Each category's header and its item cards come after that. Nothing there lets the user open registry search. I'm adding a category tab row, a search icon plus one tab per category, inside the same top Column, just after RegistryAppliedFiltersHeader. It sits beside the header the rest of the list uses rather than on a separate screen. I also update the doc comment on RegistryList to mention it. The row needs the whole state so it can list the categories and send navigation.

In RegistryTabTest I extend the existing flow. The test already clicks the "In stock" chip and checks the RemoveFilter event. After that I reset drawn.state and find the icon by its ContentDescription semantics, matching on a resource string loaded from the controller. The resource id is a raw number, and I'll check that it really is the search description. Then I assert that navigator.peek() equals RegistrySearchScreen. That assertion is the key point: the icon pushes the search screen, rather than emitting a filter event.